Fragments wired up by hand, such as the coupons list, build their own DialogHelper each time. They skip the instance the application component already provides, so dialog behaviour can drift from the rest of the app. Every screen should use the one component-provided dialog helper.

Today, injectList in CouponsInjection fills fragment.dialogHelperLazy with DoubleCheck.lazy(core.DialogHelper::new). Each fragment therefore gets a freshly constructed helper the first time it asks for one. Meanwhile the component already exposes component.library.dialogHelperProvider, and the same hand-written pattern repeats across the other injection classes: LoadMoney, MoneyScreens, SecurityScreens, TransactionHistory, Marketing, P2p, StampCards and FinancialAccounts. Some of those use core.DialogHelper and some use common.DialogHelper. The direct constructor call bypasses whatever scoping or configuration the provider applies.

I'm keeping the DoubleCheck.lazy wrapper, which preserves the deferred creation the fragment field expects. I'm only swapping the factory for a lambda that calls component.library.dialogHelperProvider.get(). I'll also need to confirm that the provider's type is assignable to the dialogHelperLazy field. A test should check that a coupons fragment's dialogHelperLazy resolves to whatever the library provider returns, not a new instance.